The string-building helpers used for texture log and error messages live in classes whose names say nothing about what they do. Integer concatenation sits in a "modifier" utility and the builder that mixes strings with numbers sits in a logging class called Log2. Anyone reading the texture code, or the many other callers, cannot guess where these helpers are or what they are for. They should sit with the common and math utilities already used elsewhere, such as MathUtils.newBuilderFive. Every message must read exactly as it does today.

In this texture class, message text is built through two helpers. The constructor reports a bad component count with ModifierUtils.concatInt(components, "Wrong components number = "). The texture paths all use Log2.newBuilderWithInt: createGlTexture's debug log, the non-power-of-two notice, the "larger than maximum" severe log, the two post-upload debug logs, applyFilters' debug log, and the error string in resize. That builder takes string, name, string, int, string. Its result is then extended with append(this.height) and sometimes ")". Nothing about the texture logic is wrong. The trouble is only where these helpers live and what their owners are called.

The cause is that the helpers were filed under classes chosen by accident. ModifierUtils has nothing to do with modifiers. Log2 is not really a logger; it builds StringBuilders. Other callers use the same helpers, and they share the problem. The comments code, EggHuntDecoration's stone names, SoundLoadTask's status message, PreloadWatchdog's crash keys, the tree and fir naming in BaseScene, ActionTask4's share text and DefaultLazyKey.toString all use them. Meanwhile MathUtils already holds newBuilderFive, a sibling of newBuilderWithInt. So I am moving the builder helpers (newBuilderWithInt, appendIntAndChar) into MathUtils. The plain concatenation helpers (concatInt, concatIntStrings, appendTwoStrings) go into CommonUtils. Callers then find them next to their relatives.

I considered dropping the helpers here and writing ordinary string concatenation inline. That would read fine, but it widens the change into a rewrite of every message site, and each rewrite is a chance to get spacing or quoting wrong. Keeping the same helper signatures under new owners lets each site change by its class qualifier only. It also keeps argument order and results identical, so the change stays easy to review.

The main edge case is argument order. concatInt takes the value first and the prefix second, and its result puts the prefix before the number. The relocated version must keep exactly that contract. If it is swapped, "Wrong components number = " silently turns into number-then-text. Likewise newBuilderWithInt must still return a StringBuilder, not a String, because every call site chains append(height) onto it. The debug-log and non-power-of-two call sites place escaped quotes around this.name, and all of them put "x" between width and height. Those strings are unchanged here, so only the helper behaviour matters.

Beyond this file, every other use of ModifierUtils.concatInt, concatIntStrings, appendTwoStrings, Log2.newBuilderWithInt and Log2.appendIntAndChar needs the same requalification. That includes the call sites listed above and probably others I still need to search for. I also need to check whether anything else still depends on ModifierUtils or Log2. If nothing does, those helpers can go; if something does, they stay for now.

A test should pin down the exact text. For an unsupported component count, the failure message should read "Wrong components number = " followed by the count. In createGlTexture with debug logging on, the log should show the name in quotes and then width "x" height. A texture over DeviceInfo.maxTextureSize should produce the "larger than maximum (" message with the dimensions and a closing parenthesis. Resize above that size should yield the "size greater than maximum size (" error and clamp width and height to the maximum. Small direct tests of concatInt and newBuilderWithInt in their new homes would also catch any reordering of arguments.